The spec picker on the goods detail page has two faults. If I pick a full combination that no SKU has, such as 三包 with L, the picker still treats the choice as complete and can add the SKU I had chosen before, for example 单包 L, instead of telling me a spec is missing. Closing the picker also does not work properly. A dismiss listener set on it is never called. The picker also stays subscribed to the event bus after it closes, or leaves the bus as soon as a listener is set while it is still open. Both faults should be fixed, with tests.

When every spec row has a value, the selection code sets `allSelected` to true and loops over `skuList` to find the SKU whose spec values match `selectSpe`, storing it in `selectedSku`. Nothing clears `selectedSku` first, and nothing checks afterwards whether a match was found. So if I go from 单包 L to 三包 L, and 三包 L is not sold, the loop finds nothing. `selectedSku` still holds 单包 L and the picker reports a complete choice. Adding to the cart would then buy the wrong item. The fix is to reset `selectedSku` to null before the loop and to drop `allSelected` back to false when nothing matched, before `checkEnable` runs. The existing "您还有规格未选择" path then handles the cart tap.

The dismiss side is a different problem. The picker extends `PopupWindow`, but what actually shows is the inner `mPopupWindow`. The override of `setOnDismissListener` hands the listener to the outer window, which never shows, so the listener never fires. The same override also calls `EventBusUtils.unregister` right away when the class has `@BindEventBus`. A caller who sets a listener therefore cuts the open picker off the bus. A caller who sets none leaves a closed picker registered, where it can still react to events and stays reachable from the bus.

The natural hook is the inner window's `onDismiss`, which already runs `toggleBright` to undo the dimming. I'll unregister there under the same annotation check, and then call a stored listener. The override just keeps the listener in a new field, and I keep the `super` call so the outer state matches. I could try showing the outer window, or forwarding the listener straight into `mPopupWindow`. But `mPopupWindow` is built in init, and callers may set a listener before or after that. A field read at dismiss time works in either order.

On edge cases, the picker is recreated each time the detail page opens it, so each instance must leave the bus on its own close whether or not anyone set a listener. The listener should run after the unregister, so a caller reacting to the close finds the bus state already settled. For the selection fix, the "out of stock" marking on L must stay, and L must still accept a tap. Only a combination with no SKU should block the add, and a sold-out SKU should keep its current disabled count and plus button.

The test's expectations assume goods data where 三包 L is not a SKU at all and the goods have three pictures, so the preview should read "3/3". The fixture probably needs that adjustment, and I still need to check which other tests read those goods.

The tests should pin down three things. Reaching 三包 L both from 单包 L and from an empty selection, then tapping the cart button, must show "您还有规格未选择". A closed picker with no listener must no longer be registered on `EventBus.getDefault()`. A second picker with a listener must stay registered while open, must call the listener when the latest popup is dismissed, and must be unregistered afterwards. I'll get the instance from the activity's `choiceParameterPopWindow` field with `ReflectionHelpers`, and close it through Robolectric's latest popup window.